BillsTest, EntriesTest and ExportTest each repeat the same setup to run once per drink: the parameterized Robolectric runner annotation, a companion that supplies the milk, tea and water parameters, and a database handler. Keeping three copies in step is error-prone. One shared definition is wanted, so that every per-drink test gets identical setup.

Right now BillsTest is annotated with @RunWith(ParameterizedRobolectricTestRunner::class). Its companion exposes drinks() from Drink.all() under the name "{0}", and it builds its own DBHandler from RuntimeEnvironment.getApplication(). EntriesTest has the same block. ExportTest has the runner and companion too, but builds its DBHandler from its own app field. I'll move all of this into one abstract base next to Drink. It carries the runner annotation, the static parameters method and a protected db. A base class fits better than a helper object, because JUnit looks for @RunWith and the @Parameters method on the class hierarchy, and a plain helper could not supply them.

Each test then takes drink as a constructor argument and passes it to the base. Inside each test the names drink and db do not change, so the test bodies stay as they are. The unused imports go: DBHandler, RunWith and the runner, plus RuntimeEnvironment in BillsTest. ExportTest keeps its app field for its own use. I should check that the runner finds the inherited static parameters method, and that all three classes still run once per drink and show the same names.